On the withdraw records list, a "load more" attempted while the device is offline shows "网络异常，请检查网络" but leaves the list in its loading state, and it probably skips ahead a page. Once the network is back, the next load-more should fetch the page that never arrived, just as it already does after a failed request, so no records go missing.

On a load-more, the fragment probably advances pageNum before it checks connectivity. When there is no network, the else branch only shows the "网络异常，请检查网络" toast. It never calls onLoad(), so the pull or footer is never ended, and it never puts pageNum back. The failed-request path already asks for the same page again, so the offline path is the odd one out. In GetAmtFragment, I'll make the offline branch step pageNum back when flag is set and pageNum > 1, then call onLoad() before the toast. That copies the failed-request behaviour rather than inventing a second one. PuyAmtFragment gets the onLoad() call in its offline branch too. The pageNum > 1 guard keeps a first-page refresh from going to zero.

To cover this, I'll extend the existing test and rename it to recordsPageOnAfterALoadMoreFailedOrOffline. After the failed load-more and its toast, it takes the active NetworkInfo from the ConnectivityManager and sets it to null with the Robolectric shadow. It then triggers more(l) and asserts the offline toast straight away, since that branch makes no request. Then it restores the saved NetworkInfo. The final more(l) must still bring the row count to 11. That proves both the failure and the offline attempt left the page pointer on the missing page.